The date helper used for lecture, homework and remark dates is named as if it produced MM/DD/YYYY, while the code around it treats the string as d/M/yyyy. The name misleads anyone matching these strings against stored rows or parsing them, so it should say what it returns.

In Homework, each past-or-today lecture gets its date through getDateStringMMDDYYYY, and getHomeworkDate falls back to the same call for today. Yet the javadoc on getHomeworkDate already says "d/M/yyyy". The same string also serves as a lookup key in TeacherTimeTableAdapter, goes through getDateFromString with "/" on the dashboards, and through getDateForSQL in Remarks. If someone trusts the name and writes a real MM/DD/YYYY string somewhere, keys stop matching what DbHandler stored, and the star and "View Reminder" quietly vanish.

I'll rename the helper so its name describes its output, and I won't change the format it produces, since rows already saved probably depend on it. Keeping the old name as an alias would leave two names for one format, so every caller moves together: Homework, both dashboards, Remarks, MyRemarkAdapter and TeacherTimeTableAdapter, plus the comments that still say MMDDYYYY. I'll search the project for any remaining callers. A test should pin the exact output for a single-digit day and month, and check that homework saved from this screen is still found by the adapter's lookup.